When the asset identity check hits a database error while writing a finding for one MAC address, findings for the other MACs in the same tenant are lost as well. Either the whole run aborts or the batch is rolled back. One bad row should cost only that MAC's finding, for both the duplicate-identity and the identity-change findings, so that a single failure does not hide other alerts.

AssetIdentityThread appears to process every MAC in a tenant as one unit. If an insert into assets_identity_duplicate_findings or assets_identity_change_findings fails, the exception probably escapes the loop or poisons the surrounding transaction. Everything queued after the failure is then dropped too. The fix I have in mind is per-MAC isolation: each MAC's writes get their own transaction or savepoint, and a failure is caught and logged for that MAC only. A single outer try/catch would not do this, because it still loses every MAC processed after the failing one. The same per-item isolation is going into the ARP, DHCP, DNS and disco detectors, so the approach should look alike across all of them.

For the test I build two MACs in one tenant with the same setup. Each has LINUX and then WINDOWS TCP stack sessions, plus stored attributes that change from LINUX to WINDOWS, so each MAC yields one finding in each table. Using Program.whileRefusing, I make one table reject rows for the first MAC and assert that exactly one finding still lands, namely the other MAC's. A run also writes findings into the table that is not being refused, so I clear the current table before each pass. That gives a clean count of one per table.